Several form test classes each carry their own private copies of the same helpers: running a parameterised SQL update, storing a staff member for hospital "ABC", reading a private field of a form, listing which fields a highlighter marked, reading a table column as text, and flushing the Swing event queue. The copies have already drifted, for example one class reads a table's rows with a fixed column and another takes the column as an argument. I want one shared copy of each helper for all the form tests, so that fixes land in one place and new tests don't grow yet another copy. The tests themselves should check exactly what they check today.

OperationRecordsTest ends with a block of private helpers. staff builds a StaffID and StaffModel for hospital "ABC", stores and disposes it. update opens a connection from EcdbcDataSource, binds the parameters in order and runs executeUpdate. rows reads one JTable column as strings. highlighted reflects over the form's declared fields and collects the names whose component is a key in fieldBackgrounds. settle runs an empty invokeAndWait so queued event-thread work finishes. field reads a private field by reflection. HospitalStaffPatientTest and PatientFactorsAdmissionsTest have the same kinds of helpers, and PatientFactorsAdmissionsTest uses a one-argument rows, so the copies no longer agree.

I'll split them by what they touch. update and staff work on the database, and TestDatabase already holds value and last, so they go there as public statics. staff should return its StaffID, because HospitalStaffPatientTest keeps the id of the data manager it creates. Here the result is simply ignored. The reflection and Swing helpers (settle, highlighted, field, rows) go into a package-private final holder class in pl.jaldano.ecdbc.forms. highlighted reads fieldBackgrounds on FieldHighLighter, so the holder has to stay in that package. rows keeps the column parameter, and PatientFactorsAdmissionsTest passes 0 explicitly.

In this class I'll static-import the holder with a wildcard so that settle, highlighted, rows and field read as before. I won't static-import TestDatabase. The class already calls TestDatabase.value and TestDatabase.last by their qualified names. It also has its own private value(String, OperationID), and a wildcard import of TestDatabase would put a second value next to it, which is confusing to read even if overload resolution sorts it out. So staff and update become TestDatabase.staff and TestDatabase.update at their call sites.

One Java detail needs care. field used to be an instance method, and one call gives the type argument explicitly with this.<JTextField>field. Explicit type arguments need a qualifier, and a static import doesn't provide one. That call becomes FormTests.<JTextField>field. Calls that infer T from an assignment can stay unqualified. The other two test classes have the same pattern with JRadioButton and JComboBox.

Once the helpers are gone, this file no longer needs java.lang.reflect.Field, Connection, PreparedStatement, SwingUtilities or EcdbcDataSource, so those imports go. I'll keep ArrayList, HashSet and JTable for now. Each file should still be checked for an import that is left unused. TestDatabase needs imports for StaffID and StaffModel. It probably already imports Connection, PreparedStatement and EcdbcDataSource for value, but I still need to check.

Nothing here changes what any test does. Every test in OperationRecordsTest, HospitalStaffPatientTest and PatientFactorsAdmissionsTest should compile and pass with the same assertions. That includes the data_version loop, the weight update before validation, and the highlighted-field checks on the CPB time. The things most likely to break are rows being called with the wrong number of arguments, a missed explicit-type-argument call, and staff's new return value, which HospitalStaffPatientTest relies on. Compiling the whole test source set will catch the first two, and the staff test exercises the third.